The image wrapper class is hard to work with because its members have meaningless names. The bitmap field is a_3, the factory that builds an image from a byte array is a, and the four size accessors are a, b, c and d. Callers that draw images or size clips can't tell height from width, or raw size from scaled size, without opening the class. The class should expose descriptive names for its bitmap, its byte-array factory and its dimension getters. Behaviour must stay exactly as it is now, including how load failures are logged and swallowed.

GameImage holds a Bitmap in a public field called a_3. That field stays null when loading fails. The no-argument constructor creates a 1×1 ARGB_8888 bitmap and wraps it in a GameGraphics. The path constructors go through BitmapCache and catch and log any exception. The byte constructor uses BitmapFactory.decodeByteArray, which can return null. The static a(byte[], int) rejects empty arrays, negative lengths and lengths past the end, then delegates. The accessors a() and b() return raw height and width. c() and d() return width and height multiplied by 3/2 in integer arithmetic when GameState.screenHeight2 is 480, and the raw values otherwise. Nothing in these names says any of this, which is the whole problem.

I will rename each member to match what it does. The field becomes bitmap, which also fits the existing log text "Image.bitmap = ". The factory becomes fromBytes. a and b become getHeight and getWidth. c and d become getScaledWidth and getScaledHeight, because their only difference from the raw getters is the 480 scaling. I will keep bitmap a public field rather than hiding it behind an accessor. Many callers already reach into it directly, for example GameState calls rankBgImage.bitmap.getWidth(), and GfxUtil checks whether the field is null. Wrapping it would be a larger change than a rename and would touch the null-check semantics. The cache calls in the constructors switch to BitmapCache.getInstance().loadBitmap and loadScaledBitmap. That assumes BitmapCache gets the same renaming in the same pass, so I need to confirm those names exist there.

Every reference has to move together, or the build breaks. GfxUtil's null checks after the path constructors and its clip-size calculations read the field, and it also calls the byte factory. GameState reads the field when centring and scaling buttons. GameGraphics is being renamed in the same sweep: b to setClip, a to scale, fillRect, fillRectWithColor and so on. So the call sites in those files will shift to the new graphics names as well. Other files that call the old a, b, c or d on images probably exist too, and I need to search for all of them. Overloaded single-letter names make grep unreliable, so I will rely on the compiler to find the misses.

The edge cases are all about behaviour that must not move. The error path stays as it is: a failed load still leaves bitmap null, and getWidth and getHeight then throw NullPointerException, as the class comment says. The bounds check in fromBytes still lets a length of 0 through. The scaled getters keep integer 3/2 rounding, so a width of 41 still yields 61. The drawRegion self-target check still only matches images made by the no-argument constructor, because only that constructor sets graphics.

A test should check that fromBytes throws ArrayIndexOutOfBoundsException for an empty array and for a length longer than the data, and that it accepts a length of 0. It should check that getWidth and getHeight return the bitmap's dimensions. It should check that getScaledWidth returns 61 for a 41-wide image when screenHeight2 is 480, and the raw width otherwise. Finally, it should check that a path that fails to load leaves bitmap null.